The scoped singleton accessors in the pages feature part definitions still take the older `InjectorLike` injector type and read the cached object through `ScopeHolder.instance`. Other classes have already moved to `InjectorContext` and `ScopeHolder.value`. Bring the featured-service-items unit part definition in line with that, along with its sibling part definitions. Callers that hold an `InjectorContext` should then be able to obtain it, and the scope holder usage should match the rest of the codebase.

Right now `PagesFeaturedServiceItemsUnitComponentPartDefinition` declares both its constructor and its static `getInstance` with an `InjectorLike` parameter. Inside `getInstance` it takes the class lock, obtains the shared `scopeHolder`, and asks `shouldCreate` whether to build. If so, it constructs a new instance from `scopeHolder.getInjector()`, cast to `InjectorLike`, and stores it in `scopeHolder.instance`. It then reads that field back. The constructor passes the injector straight to `NavigationIntentFactory.getInstance`.

The need is consistency with the injector type the rest of the code now uses. Sibling definitions such as `PagesServiceItemUnitComponentPartDefinition`, `PromotionBlockComponentPartDefinition` and `PageAdminFeedStoryComponentPartDefinition` are moving to `InjectorContext` and to `scopeHolder.value`. `ContextualProfileLogger` and `LargeProfileImageBlockComponentPartDefinition` already use `value` for the stored object. I don't want to add an overload that keeps `InjectorLike` alongside, because that would leave two entry points into the same scoped singleton. So I change the parameter types, the cast on the holder's injector, and both the write and the read of the holder's field. The locking, the `shouldCreate` check, and the release in the catch path stay as they are.

`NavigationIntentFactory.getInstance` has to accept an `InjectorContext`, and I still need to check that. Every caller of this class's `getInstance` also needs a look to confirm it passes the new type. A test should pin down that repeated `getInstance` calls within one scope return the same object. It should also confirm that a freshly created instance is the one read back from `value`.